The voice-playing icon view crashes when it is configured with a single bar, because computing the gap between bars divides by zero. It also never releases the styled attributes it reads at construction. A one-bar icon should lay out with no gap and not crash.

In the constructor the view reads barCount, barWidth and frameDelay from a TypedArray and then goes straight on to initPaint and the handler setup. The array is never recycled, so the pooled attributes are not returned. I'll call recycle right after the last read, before anything else runs, since nothing later uses the array.

The layout code computes barGap as (lineWidth - barWidth * barCount) / (barCount - 1) in Int and then converts to Float. When barCount is 1 the divisor is zero, and Int division by zero throws ArithmeticException. With a single bar there is nothing to space apart, so barGap should be 0f. I'll guard with barCount > 1 and keep the existing Int-then-Float truncation otherwise. Zero or negative counts also fall into the 0f branch, though how drawing copes with them still needs a look. A test should check that barCount 1 gives barGap 0 without crashing, and that width 100 with 4 bars of 10 still gives 20.